On the playlist details page, tapping the playlist cover in the header does nothing. Tapping the cover should open a view of the playlist's details, shown over the page, and pressing back should close it and return to the page. Users expect the cover to be tappable, and this is the natural place to see more about a playlist. The header's other buttons (collect, share, download, comment) lead to screens that are not available in this code. For now they should stay harmless no-ops and must not crash.

Right now PlaylistsDetailsActivity builds a PlaylistDetailsHeadItem, binds mPlayList to it with bind(mPlayList, false), and never gives it a click listener. Every tap in the header therefore goes nowhere. The head item exposes an OnHeadItemClick callback with onCoverClick, onAddCollectClick, onShareClick, onDownloadClick and onCommentClick. Once I register a listener through setOnHeadItemClick, I have to implement all five.

The simplest approach is to have the activity itself implement PlaylistDetailsHeadItem.OnHeadItemClick and pass itself to setOnHeadItemClick just after binding. An anonymous listener would work just as well, but the activity already holds mPlayList and the fragment manager, so it is the obvious owner. For the cover I add a PlaylistDetailsInfoFragment, created with newInstance(mPlayList), on top of android.R.id.content and add the transaction to the back stack. That makes back remove it without any dismissal code. I use add rather than replace because replace would tear down the page's own content underneath. The fragment layer will probably need an opaque or click-consuming background so taps do not reach the list below, and that still needs a look in its layout. The other four callbacks stay empty on purpose, because the screens they would open are not part of this code. I also update the class comment to say that.

Edge cases: mPlayList is resolved before the header is built, so by the time a click arrives it should be set. A fast double tap on the cover could stack two info fragments, which is probably acceptable for now but worth noting. The fragment itself and its view binding come as new files along with this. A test should check that tapping the cover adds exactly one info fragment showing the current playlist, that back removes it and leaves the details page intact, and that tapping collect, share, download or comment neither crashes nor navigates anywhere.